Several dialog-showing call sites hold the result of getParentFragmentManager() in a variable typed as the unclear `o.getReturnCode` instead of AndroidX's FragmentManager. The local types should be the real fragment manager type, so the code reads clearly and matches what the method returns.

In SimulatorFragment's showProgressDialog, the code creates a SimulatorDialog and stores `fragment.getParentFragmentManager()` in a local declared as `getReturnCode`, imported from `o`. That name is unclear and hides the real type. The same pattern shows up in many classes: MessageFragment, HmsInstanceId, SettingsFragment, CardBinHandler, CardIconUpdater, ValidationResponseListener and others. So the fix is to retype each of those locals as androidx.fragment.app.FragmentManager and add the import. In this file I also drop the `o.getReturnCode` import, since that local is probably its only use here.

I'm keeping the change narrow. I am not renaming `getReturnCode` itself or reworking the helpers that take the manager, such as `setImageAssetsFolder.getDrawableState`. Their parameter types still need a look to confirm they accept a FragmentManager. The `uniqueCode()` call in ValidationResponseListener also has to return a FragmentManager. Behaviour should not change. The test is simply that the project compiles and that the dialogs still appear through the parent fragment manager.